When a cache download request fails or the server replies with a non-200 status, the service treats it like an empty result, moves on and still records a cache date. That makes a failed download look like a successful one. Failures should stop the download without recording a date.

Today getCacheDrugs returns null only when the server answers "Device not found". The loop in the service stops on null without recording a cache date. Any exception in the request is only logged through Utils.logE, and then the method falls through to the parsing step. There, a `line` that is not a valid string produces an empty list. The caller cannot tell that empty list from a real empty reply, so it keeps looping and ends up recording a cache date for data it never received.

The smallest fix reuses the stop signal that already exists. Right after the try/catch, I return null when `line` is still null, so the caller's existing `drugs == null` return handles it. Throwing an exception or adding a status type would mean changing the caller for no real gain. This relies on `line` staying null after an exception or a non-200 status, and on an empty body setting it to an empty string instead. I still need to check the reading code to confirm that, because an empty body should keep returning an empty list and leave the table untouched. I'll update the comments in both places. Tests should check three cases: a thrown request error and a non-200 reply each stop the loop without a cache date, and an empty body still yields an empty list.